The data-source selection in DataServiceProvider can leave news and app settings pointing at different backends. If an earlier run picked the Spring MVC server and a later run falls back to Cloud Firestore for news, the app settings stay on Spring instead of moving to the Firebase realtime database. The settings choice should follow whichever backend now serves news on every run. The provider also has to keep working with the reorganised news and settings data sources and the updated debug logger, so that the app builds and picks the right services again.

Right now the selection runs in three steps. If the user settings service is ready, favourites are enabled and SpringSettingsSource reports remote enabled, both appSettingServiceOption and newsDataServiceOption become Spring. Otherwise, if FirebaseSettingsSource is remote enabled, only the news option becomes CLOUD_FIRE_STORE. Then, if ConfigSettingsSource is remote enabled, both fall back to the realtime DB when no remote option was chosen. The settings option is set to FIREBASE_REAL_TIME_DB only if the lateinit appSettingServiceOption has never been initialised. After that the choices are logged and applied.

The bug is in that lateinit check. It works only the first time. Once an earlier call has set appSettingServiceOption to SPRING_MVC_REST_SERVICE, the field stays initialised. A later call that takes the Firestore branch then changes the news option but keeps settings on Spring. So news comes from Firestore while settings still come from the Spring server, which may be the very server that is no longer reachable. Whether a field has been initialised says nothing about the current choice.

The fix I prefer is to decide by the backend news is using now. If newsDataServiceOption is anything other than SPRING_MVC_REST_SERVICE, settings come from the realtime DB. Otherwise the Spring choice made in the first branch stays. I could instead clear or reset appSettingServiceOption at the start of each call, but Kotlin gives no clean way to un-initialise a lateinit, and the reset would be spread out. Tying settings to the news option keeps the rule in one spot and matches the comment's intent: the Firestore branch sets only news, so settings need a default. When news falls back to the realtime DB, the new check also sets settings to FIREBASE_REAL_TIME_DB, which agrees with the fallback branch.

There are edge cases. The new condition reads newsDataServiceOption, which is lateinit too. On this path it is set either by the Spring branch, the Firestore branch, or the no-remote fallback just above it, provided remoteAppSettingsAvilable reflects the current call. I still need to check whether that flag is reset at the start of each selection. If it stays true from an earlier run, the fallback may be skipped and a stale news option may survive. That is outside this fix, but it is worth knowing.

Other things have to change with this. The news sources now live in a news_data package under new names and are reached through an instance accessor, so the imports and the when branches in applyNewsDataService need updating. The settings sources are now reached through INSTANCE, which affects applyAppSettingsService and the three isRemoteEnabled checks. DebugLog is called directly rather than through an instance. The enum cases, the order of the checks and the final apply calls stay as they are.

A test should call the selection twice. The first call should have Spring available and the config source remote enabled, so both options become Spring. The second call should make Spring unavailable and Firebase settings remote enabled. It should then assert that news is CLOUD_FIRE_STORE and settings are FIREBASE_REAL_TIME_DB. A single Spring run should still end with both options on Spring, and the no-remote case should put both on the realtime DB.